The login screen ignores the device it runs on. Every device registers with the server under one hard-coded serial number instead of its own. The screen also resets the server address, port and protocol on every launch, which overwrites a server that the .dalp file, the HDD properties or the setup screen already configured. Each device should identify itself with its own serial, and an existing server configuration should survive the login screen.

Today onCreate reads Build.SERIAL and ANDROID_ID but passes a fixed string, "G435PC00341", to setDeviceID, so every terminal looks like the same machine to the server. Right after that it sets SSL off, the protocol to http, the server from the gespage.server property (default 10.0.0.182) and the port from gespage.port (default 7180). It does this without checking whether anything was configured earlier. A device whose server came from the dalp parse, the HDD properties file or the setup screen is silently redirected to those defaults as soon as Login opens. The fix for the ID is to use serial directly. ANDROID_ID stays logged only.

For the server, I wrap the whole block, protocol included, in a check on cocadClientService.isParameterSetted(). I need to confirm that this method reports true in all three configuration paths. The system-property defaults then only fill in when nothing is set, so tests pointing at a stub server still work. The tests should pin down three things. First, the device registers under whatever Build.SERIAL is, set through ReflectionHelpers. Second, the login request goes to the server the device check used, even when gespage.port names a different port. Third, with the server cleared, the defaults still apply.